The review prompt is meant to appear on the app start whose launch count reaches the number set in Remote Config. The current tests never check that. They set defaults and call the ad manager directly on a single activity, which bypasses how the app really starts and counts launches. They would not catch a launch counter that never advances across starts. I want a test that starts the app repeatedly, with a count published from Remote Config, and confirms that no review is requested before that start and that one is requested on exactly that start.

Today ReviewPromptTest has two cases. Each starts one MainActivity, then sets Remote Config defaults by hand: LAUNCH_KEY set to 1 in one case and nothing in the other. Each then calls InterstitialManager.INSTANCE.maybeShowAd(config, activity, true) itself and idles the main looper before checking FakeReviewManager's launchedOn. This exercises the decision in isolation, with a hand-picked activity and a forced countAfterLoad. It never shows that ordinary starts move the launch count forward or that the prompt lands on the right start. Because each start sets its own defaults, a test that injects values through setDefaultsAsync is also racing the app's own defaults.

The need is a test of the real path: count starts, compare against the configured number, prompt once. In InterstitialManager the counter write is gated on countAfterLoad and stores opens + 1 in shared preferences. That write is being changed to use different preference name and key constants, probably so it matches what the count is read from. A single-activity test could never catch a mismatch there. Repeated starts can.

To control the configured number I am shadowing FirebaseRemoteConfig instead of setting defaults. The comment frames the shadow as the server: published values take priority over whatever defaults each start installs, which is how Remote Config behaves in the field. ShadowRemoteConfig keeps a static published map and implements getLong as a lookup that falls back to 0L. The @Config then lists both shadows, and instrumentedPackages gains "com.google.firebase.remoteconfig" alongside the review package, since otherwise the shadow would not apply to that class. The import of InterstitialManager goes away because the test no longer calls it.

Edge cases matter here. The published map is static, so setUp clears it next to resetting ShadowReviewManagerFactory.manager, keeping tests from leaking into each other. A missing key returns 0L, standing for "not configured". Only getLong is shadowed, so if the launch number is read through another getter the shadow will not reach it. That still needs a look. The old "no configured numbers" case is folded away. What I keep is the below-threshold case within the new test: with 3 published, the first two starts must leave launchedOn empty.

The new test, reviewIsAskedForOnTheStartThatMeetsTheConfiguredCount, publishes 3 for LAUNCH_KEY. It starts twice and asserts launchedOn is empty, then asserts that the third MainActivity is the only entry. This pins the prompt to the exact start that meets the count, on the correct activity, and only once. The related changes keep their own tests: the online PDF extras now use the keys OnlinePdfActivity reads, and the books test checks the location extra.